The view models each build their Api instance through the base class's generic createRepository helper. I want every view model, starting with CommodityManagementViewModel, to take its Api from the app's single shared Retrofit client, so all requests use one setup and one place to configure it.

Today CommodityManagementViewModel lazily builds its repository with createRepository<Api>(), a helper inherited from BaseViewModel. Many sibling view models do the same, some with the type on the property and some as a type argument. Each call probably builds its own service through the base class, separate from the RetrofitClient in the net.http package. That leaves two ways to get an Api, and their configuration can drift apart.

The fix is to replace the helper call with RetrofitClient.getApiService() and add the import. The lazy delegate stays, so the service is still fetched on first use rather than at construction. The Api import stays, since typed properties and call sites still use it. The same change goes into every view model that calls createRepository, including those not listed here. Afterwards I need to check whether createRepository has any callers left. A test should check that the repository resolves to the shared client's service and that the success and fail LiveData still get their results.